The withdraw screen fails silently. If loading data fails, or a withdrawal request fails, the user sees nothing, and a failed withdrawal leaves the entered password in the field. After clearing saved bank cards, the screen still shows the old card list. Failures should be reported, the password field reset after a failed withdrawal, and the card section should always match the stored cards.

Today the first Retrofit callback in WithdrawActivity has an empty `failure`. The withdrawal request's `failure` only logs with `Log.v`. The user gets no feedback either way, and after a failed withdrawal the text in `password_text` stays in place. `init()` reads `adapter.selectBank()` and turns on either `linearLayoutNO` or `linearLayoutYes`, but it never hides the other one. Handling `btn_clear_bank_card` calls `adapter.clearBank()` and never refreshes, so the stale list stays on screen.

I'll show a long Toast in both failure callbacks and clear `password_text` when the withdrawal fails, so the user can retry with a fresh entry. I'll make `init()` hide the opposite layout explicitly. That makes it safe to call again, and I'll call it right after `clearBank()` instead of writing a separate refresh routine. When the list is empty, `mListView` keeps its old adapter, but it sits inside the hidden layout, so I think that's acceptable. Tests should check that clearing cards shows the "no card" layout and hides the list, and that a failed withdrawal shows a message and empties the password field.